In the special goods list, the tap handler repeats a cast to ProductSearchBean.ListBean every time it reads an item from adapter.datas. The list is already typed, so these casts are redundant noise. Lint and the IDE flag them, and they hide the real logic of routing ordinary versus exchange goods to the details screen. Remove them and keep behaviour identical.

The item click listener in SpecialGoodsListActivity reads adapter.datas.get(position) four times. Each read is wrapped in a cast to ProductSearchBean.ListBean before calling getIsExchange() or getId(). When isExchange is 0, the handler opens GoodsDetailsActivity with orderType 0. When it is 1, it opens the same screen with orderType 2. Any other value does nothing. The adapter's datas is probably already declared with ListBean as its element type, which would make the casts redundant. I should confirm that generic parameter before dropping them, because on a raw list the code would stop compiling. The same kind of redundant cast cleanup appears elsewhere in the project, for example the (String) casts on SPUtils.get results.

I am only removing the casts and leaving the branching, the bundle keys, the orderType values and the ignored-tap case exactly as they are. I am deliberately not hoisting the item into a local variable or merging the two near-identical branches, so the change stays purely mechanical. Nothing changes at runtime. The check is simply that the module compiles and that tapping a 0 item and a 1 item still opens details with orderType 0 and 2 respectively.